The first constructor parameter of ScriptModel is named `str`, although it always holds the media URL of a format: the video link handed to the download sheets, the key for file-size lookups, the value the script adapter matches when selecting a row. Callers therefore read `getStr()` or `.str` and have to guess what the string is. The property should have a name that says it is the URL, and every caller should use it. This is a rename only. Download, preview and selection behaviour must not change.

ScriptModel is a small Kotlin class whose first property, `str`, is the source URL of one format. Its other constructor properties are pixel, size and isSelected. In BrowserWindow, the Instagram and Facebook paths take `videoUrls.get(0).getStr()` to set `downloadSourceUrl`, and pass the same value as the URL argument to `BottomSheetUtility.showPrefetchSheet`. Other callers use it the same way. AdapterScript uses it as the audio-check target, as the key into `fileSizes`, as a view tag, and as the address it opens with `URL(...)`. DownloadBottomSheet and DownloadViewModelUtils pass it into the direct-video dialogs. Nothing treats it as anything but a URL, so `url` is the honest name.

I'll rename the constructor property itself rather than add a `url` alias beside `str`. An alias would leave two names for one field, and the old one would keep being used. Because the property is declared with `var` in the constructor, renaming it to `url` makes Kotlin generate `getUrl()`/`setUrl()`. Java callers such as BrowserWindow must therefore switch from `getStr()` to `getUrl()`, and Kotlin callers from `.str` to `.url`. The compiler flags any site I miss. Code that builds ScriptModel by position should be unaffected. Any call that passes the argument by name as `str =` would break, and I should search for those.

I also need to check for anything that depends on the property name at runtime, such as reflection or serialization keyed on the field name. Probably there is none, but it is worth a look. The existing PasteAndDownloadViewModelTest, which maps models to their URLs, just switches to `it.url`. It should keep asserting the same single video URL, which confirms the rename changed no values.